The merchant list activity keeps its paging state in two static fields named in all caps, PAGE and TOTALPAGE. That is the naming normally kept for constants, so a reader takes them for fixed values, when in fact they are mutable and shared across every instance. The sibling commodity sale list activity uses the same pair and is being brought into line at the same time. The two static counters should be renamed so that their names show they are mutable statics. Paging behaviour, request parameters and end-of-list detection must stay exactly as they are.

In MerchantListActivity, PAGE and TOTALPAGE are private static ints. Their all-caps names make them look like compile-time constants, but they change constantly. The refresh task sets PAGE to 1 and requests that page. The load-more task pre-increments PAGE inside the GetMerchantDao constructor call. If no page comes back, it decrements PAGE so that a retry asks for the same page again. Both tasks overwrite TOTALPAGE from Parameters.get(0).page.totalPage of their response (posts in load-more, listResult in refresh) when data arrives. PAGE_SHOW_COUNT, a real static final, sits right next to them, which makes the mismatch easy to miss. The class comment already warns that these fields are shared by every instance and outlive the activity. The names should say the same thing.

The fix is a pure rename to the s-prefix convention for statics: sPage and sTotalPage. I could make them instance fields, since per-instance state is arguably what is wanted here. That would change behaviour, though. The field would be reset on recreation, and state would stop being shared between instances. That needs its own decision and testing. A rename keeps every expression intact. The pre-increment ++sPage still runs before the request. sPage-- still fires only when result is null. The end check in onPostExecute becomes sTotalPage==sPage-1, with the same operands, so the last page still triggers EndTask.

I have to change every reference in the file so nothing is left using the old identifiers. That covers the two declarations, the pre-increment in the load-more doInBackground, the TOTALPAGE assignment there, the rollback decrement, the comparison in onPostExecute, and the reset, request argument and TOTALPAGE assignment in the refresh task. The inline comment explaining the ++PAGE example mentions the field by name, so I'll update its text too, or it would describe a variable that no longer exists. The fields are private, so no other class can reference them. MerchantCommoditySaleListActivity has its own private copies with the same names and the same pattern. I'll rename those too, including its Javadoc and its reset, increment, decrement and total-page writes, so the two screens stay consistent.

The risky edge case is a missed reference. The compiler would catch that because the old names would no longer resolve, so a leftover cannot silently point at something else. I'll also make sure no string or log message relied on the old spelling.

No new behaviour needs tests. Any existing paging tests should still pass unchanged. The points worth pinning down are these: a refresh requests page 1; load-more requests the next page and advances the counter; a failed load-more leaves the counter where it was so a retry repeats that page; and EndTask runs only once the total page count equals the counter minus one.